The order detail screen builds its WeChat pay, Alipay and confirm-receipt requests with nested, repeated casts to PostRequest wrapped around parts of the parameter chain. This makes the calls hard to read and easy to break when a parameter is added or moved. The request code should read as one plain builder chain, sending exactly the same URLs and parameters as it does today.

In WXPay and AliPay, the OkGo.post call for the confirmOrder endpoint is wrapped in two casts to PostRequest. One closing parenthesis sits after the pay_type parameter, so the chain is split oddly before order_id is appended. The receive method has a single cast in front of the receiptOrder chain. These casts are probably redundant, because OkGo's builder methods likely return the request's own type, so each params call already yields a PostRequest. The parentheses that belong to the casts make it unclear where each expression ends. Adding or reordering a parameter means balancing them again. MerchantActivity has the same pattern, so I am cleaning it up there as well to keep request construction consistent.

I am dropping every cast and its matching parenthesis and leaving each chain as a straight sequence of params calls assigned to the existing PostRequest variable. I am not restructuring the calls or introducing a helper. That keeps the change purely syntactic: the same URL, the same keys and values (token, pay_method 0 or 1, pay_type 2, order_id), and the same callbacks. The one point to confirm is that the project's OkGo version really returns PostRequest from params, or the assignment will stop compiling. A check should pin down that each request still carries identical parameters and still reaches the same DialogCallback handling.